The touch handling in the frames editor names the exceptions it swallows in its catch blocks `unused` and `unused2`. The loading spinner's animation in the list adapter sits in a variable called `mailAnimation`, though it has nothing to do with mail. These names mislead readers about intent and make the class harder to maintain. I want these names cleaned up so that deliberately swallowed exceptions read as intentional, and the spinner's animation variable says what it holds. Behaviour must stay exactly the same: same touch handling, same control flow, same animation start.

In `Frames_Editor`, the `onTouch` logic has two switch blocks, one for each of two sets of items. Each block wraps `handleActionDown`/`handleActionDown2` and `handleActionMove`/`handleActionMove2` in try/catch. The catch simply breaks out of the case. The helpers that remove touch points, and the rotate/scale code that calls `pic.setAngle` and `pic.setScale`, also catch `Exception` and do nothing. The caught variables are named `unused` or `unused2`. The numeric suffix carries no meaning, and "unused" does not say the swallowing is deliberate. Further down, the adapter casts `holder.spinner.getDrawable()` to `AnimationDrawable` and stores it as `mailAnimation`. It then posts a Runnable that starts it if it is non-null.

What's needed is purely naming. Java's common convention for a deliberately ignored exception is the name `ignored`, which many linters and IDE inspections recognise as "intentionally empty catch". I'll use that in every one of these catch clauses. Each catch variable is scoped to its own clause, so reusing the same name in sibling cases of the switch causes no conflict. The `unused2` suffix was never needed for that. The animation variable becomes `loadingAnimation`, which matches the existing comment about the loading animation and the `R.anim.loding` resource the spinner uses.

I'm choosing a rename over adding logging or narrowing the exception types, even though empty catches invite that. Changing what gets caught or logged would alter runtime behaviour in touch paths that fire constantly. The task is explicitly cosmetic, so the swallowing stays as it is.

Edge cases are few. The renamed animation local must still be effectively final, because the anonymous Runnable captures it. It stays declared `final`, and every reference inside `run()` must change along with the declaration or compilation fails. The null check before `start()` stays. The ClassCastException risk described in the comment is untouched. None of the catch variables are referenced in their bodies, so renaming them cannot change anything else.

No other code depends on local names, so nothing else needs changing. There's no behaviour to pin down with a new test. The check is that the class compiles and that existing touch handling behaves as before: drag, pinch-rotate and scale on both item sets, plus the loading spinner animating in the list.